Our JSON models carry Jackson annotations under the unclear names p_2 and x_2, imported from com.fasterxml.jackson.annotation. Nobody reading DreamStyleItem, WxUserInfo, DreamPreActionExtension and the other model classes can tell what these do. It is also uncertain that the JSON mapper honours them. If it doesn't, computed getters get serialized as fields, and server keys such as "prev_ad_mask_max_ratio", "openid" and "headimgurl" no longer land on the right fields. Every such annotation should be the standard, recognisable Jackson annotation, so the serialized form of these models is clear and dependable.

DreamStyleItem currently uses two annotations, p_2 and x_2, both imported from the Jackson annotation package. p_2 sits on static constants such as ANIME_STYLE_ID, NO_STYLE_ID, STYLE_ILLUSTRATION and STYLE_LINEART. It also sits on a long run of derived accessors: getImageUrl, getImageLocalPath, getPromptValue, getControlNetParams, getAlbumTip, isFluxStyle, isComposedDreamStyle, canAddImplicitWaterMark and more. x_2 takes a string and sits on two fields, adMaskMaxRatio with "prev_ad_mask_max_ratio" and isFlux with "isFlux". The comments in sibling files state the intent. One says a marked getter should not be treated as a property, and another says the marks map JSON keys to field names. So p_2 means "ignore" and x_2 means "rename to this key".

The problem is that the names say none of that. Whether the mapper actually recognises p_2 and x_2 also needs a look, because the standard names in that package are JsonIgnore and JsonProperty. If the marks aren't honoured, the consequences are concrete. Serializing a DreamStyleItem would walk getAlbumTip and getPromptValue, and those reach into App.appContext for a language string. It would also emit noise like imageUrl or tileModeString. Deserialization would miss "prev_ad_mask_max_ratio", so adMaskMaxRatio would stay at its -1 "unset" default.

I'll swap every p_2 for JsonIgnore and every x_2 for JsonProperty, and keep each string argument exactly as it is. I considered two alternatives: configuring the mapper to drop unknown properties globally, or moving the rules into mix-in classes. Both would hide the intent further from the models, and both would change behaviour for classes that don't have these marks today. A one-for-one rename keeps the placement of every annotation and changes only what it is called.

A few spots need care. isFlux is a plain boolean field named with an "is" prefix, and the explicit "isFlux" name pins its key. isFluxStyle, isComfyUIStyle and the other is-methods must stay ignored, or Jackson would probably expose them as fluxStyle and comfyUIStyle. Marking static constants is most likely redundant, since statics aren't serialized, but I'll keep the marks for parity. On the Kotlin side, TaskP2PData uses the property annotation with no argument on isUseGPTTranslate, which probably keeps the "is" name intact. DimenCameraBean puts the ignore mark on a getter, and DreamPreActionExtension has it on a private function. Both stay where they are.

The same rename has to happen everywhere the old names appear. That covers imports in both Java and Kotlin files, the fully qualified use on LineartEnterParam.copyFrom, the interface method showIntroductionBtn in ImageWithDescAdapter, FilterConfig.filterPath, WxUserInfo's openid and headimgurl keys, and StaticTemplate, InpaintEditInput and ServerErrorTipConfig. I'll search the whole project for any remaining p_2 or x_2 references. If those names are declared as annotation types somewhere, whether they can go afterwards needs a look.

A test should round-trip DreamStyleItem through the project's mapper. The output should contain none of the ignored getter names, and producing it should not touch App.appContext. Input with "prev_ad_mask_max_ratio" should fill adMaskMaxRatio, and input without it should leave -1. "isFlux" should set isFlux. WxUserInfo should map "openid" to openId and "headimgurl" to avatar. DreamPreActionExtension should read "src_ratios" and "target_ratios". FilterConfig should leave filterPath out of its JSON.